The notification-click handler in our push receiver is hard to read because of its naming. The stored context field is called `context1`, the logged-in user local is capitalised like a type (`User`), and intents carry throwaway names such as `intent1`, `intent2` and `intentCom` that say nothing about their role. We want the names to follow normal Java conventions and to make plain which intent opens a screen and which one is a broadcast. Behaviour must not change: the login redirect, the screens opened for each message type, and the broadcasts sent should all work exactly as they do now.

Today `onNotificationClicked` stores its `context` argument into a field named `context1` and logs the JSON. If `getLoginUser()` returns null, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns. Otherwise it parses the JSON. For type "3" with a non-null id, it sends a broadcast with the action ending in `PushTestReceiver1` and then opens `OrderStationDetailsActivity` with `shopId` and `isGetAk` set to true. For type "1", it builds an `OrderInfoModel` with `setAa(id)`, opens `OrderDetailActivity` with it as `entity`, and then broadcasts the action ending in `PushTestReceiver`. Type "4" does nothing. An empty or null JSON string opens `MyOrderStatusActivity`. The logic is fine. The names are the problem: `User` reads like a class, and `intent1`, `intent2` and `intentCom` hide what each one is for.

I'll rename only, with no changes to the logic. The field becomes `context`. The user local becomes `user`. Every intent that starts an activity becomes `intent`, and every intent that is sent as a broadcast becomes `broadcastIntent`. I could have picked a distinct descriptive name for each intent, such as `loginIntent` or `stationIntent`, but each one lives in its own block: the user-null branch, the `id != null` block, the type "1" branch, and the else branch. A single `intent` name can't collide, and it keeps the blocks uniform. Within each branch, the split between `intent` and `broadcastIntent` is the distinction that actually matters.

The part that needs care is the field rename. Once the field is called `context`, the method parameter of the same name shadows it. The assignment therefore has to stay as `this.context = context`, and every bare `context` in the method now refers to the parameter. That is what the code already uses, so calls like `startActivity` and `sendBroadcast` still go through the argument. Outside this method, I still need to look over the rest of the class. Any other reference to `context1` has to become `context`. Any other method that takes a `context` parameter and means the field must say `this.context`, or it will silently start using the parameter instead. The `model` field and the static `CHANNELID` and `userid` are not affected.

I also need to keep the order of operations exactly as it is. Type "3" broadcasts before starting the activity, and type "1" starts the activity before broadcasting. The action strings differ by a trailing "1", so I must not swap or merge them while renaming. The extras keys `shopId`, `isGetAk` and `entity` and the `FLAG_ACTIVITY_NEW_TASK` flags must carry over exactly as they are.

A test should pin down the observable behaviour, which should not move. With no logged-in user, the handler launches `LoginActivity` and nothing else. Type "3" with an id sends the `PushTestReceiver1` broadcast and launches the station details screen with the right `shopId` and `isGetAk`. Type "1" launches order details with an entity whose id is set and then sends the `PushTestReceiver` broadcast. An empty JSON string launches `MyOrderStatusActivity`. A Robolectric-style check of started activities and sent broadcasts would cover all of this.